The file-chooser code inside the window class is two private nested placeholder classes, `FileNameExtensionFilter` and `jFileChooser1`. Nearly every method in them throws "Não disponível ainda." The `jFileChooser1` constructor even creates a new instance of itself. This dead, broken code makes the class harder to read and can crash if anything reaches it. It should go.

Inside this class there are two private static nested classes that only imitate Swing's file chooser API. `FileNameExtensionFilter` has a no-arg constructor and a two-argument constructor that throws UnsupportedOperationException. `jFileChooser1` declares `addChoosableFileFilter`, `setAcceptAllFileFilterUsed`, `showOpenDialog` and `getSelectedFile`, and each of them throws the same exception. Its constructor calls `new jFileChooser1()` inside itself, so building one would recurse without end. Even if the recursion stopped, the first call it reaches would throw. None of this code can work. Because the nested classes are named like the real javax.swing types, they also shadow those names inside the class, which is confusing.

I am deleting both classes outright rather than trying to finish them. Filling them in would only copy what javax.swing already provides. The matching `EscolhaArquivo` source gets the same cleanup, so the two stay in step. Before deleting, I need to check that nothing else in the class refers to these nested types. If something does, it must be switched to the real javax.swing classes or removed. The only test needed is that the class still compiles and `LeSphinx` and the rest behave as before.